The user vokes screen on the profile reads the content model through member names that no longer agree with the shared content data class. Other screens such as the feed, question details and similar questions already use one set of names. This screen needs to read the same fields as those screens. It has to build and behave as before: opening content, autoplaying video or audio while scrolling, tracking dislikes, redrawing the playing row and deleting an answer. Otherwise it keeps diverging and breaks whenever the model is touched.

Right now this fragment treats `ChannelContentData` as if it exposed `id`, `status`, `format`, `likes`, `userId`, `userHandle`, `getTopic()`, `isVideo()` and `isAudio()`. The fragment uses these in several places. `openContent` puts the id into the bundle. The scroll autoplay logic and the single-item cancel path use the media checks. `handleLikeAction` builds the dislike event. The playback observer compares the previous and current content ids. `deleteAnswer` reads the answer id. The other screens that work on the same model are being moved to `contentId`, `contentType`, `noOfLikes`, `handle`, `toTopic()`, `hasVideo()` and `hasAudio()`. So this file is the one still on the old vocabulary.

The fix is a direct mapping onto the model's current members. The id goes to `contentId` and the format goes to `contentType`. The like count goes to `noOfLikes` and the creator handle goes to `handle`. The topic accessor goes to `toTopic()`, and the media checks go to `hasVideo()` and `hasAudio()`. The creator id becomes `okId`, which matches what the similar-questions dislike tracking reads. The value handed to `ActionGate.isAllowed` in `handleLikeAction` comes from `status` today and becomes `name`. That follows what question details passes to the same gate. I'd like to confirm `name` carries what the gate expects before relying on it.

I could add thin compatibility getters on the model under the old names and leave this fragment alone. That would keep two vocabularies alive for the same data, and the sibling screens are clearly standardising on one. So renaming at the call sites is the more honest route. Each access stays a plain field read or method call, so the logic around it doesn't change.

The control flow stays exactly as it is. `openContent` still returns early on null content. The autoplay block still only inspects the last item when its content data is non-null. It still releases playback for video and pauses on detach for audio, then starts the new item the same way. `deleteAnswer` still returns when `AppUtils.isValidString` rejects the id. In the playback observer, `oldPos` is still -1 when there was no previous content or when `TextUtils.equals` finds the ids equal. Now it compares `contentId` on both sides. One hazard remains. The dislike branch calls `toTopic()` twice without a null check after the gate has passed, just as it called `getTopic()` before. Question details carries a comment warning that a null topic throws there. The behaviour carries over unchanged and isn't something to paper over in this change.

Other files have to move together, because the model is shared. The feed fragment, question details, similar questions and the record-audio bottom sheet all use the same renamed members. There are probably other callers as well, and a project-wide build is the real check that nothing still references the old names. `LikeManager` and the adapter methods receive the content object itself, so they likely need their own review.

For tests, I would assert the following. `openContent` puts the content's `contentId` under `BUNDLE_CONTENT_ID` and its `topicId` under `topic_id`. A DISLIKE fills `answerFormat`, `answerId`, `questionId`, `questionTitle`, `likeCount`, `creatorUserId` and `creatorUserHandle` from the matching new fields. Autoplay takes the video branch for video content and the audio branch for audio content. The playing row is redrawn only when the previous and new `contentId` differ. `deleteAnswer` exits early when `contentId` is empty.